The home screen no longer builds against the reworked data models. The fallback featured content used when the featured-content request fails cannot be created the way it is now, and the home items list probably has to be a concrete ArrayList. Home should build and behave as before.

The featured-content call in HomeActivity swallows errors through onErrorReturn with a FeaturedContent() built from no arguments, and its subscriber ignores the value. The data classes are changing alongside the Room DAOs, so FeaturedContent probably no longer offers a no-argument form. The fix is to pass neutral values explicitly: two empty strings, zero, an empty list and zero. I am not adding defaults back to the model, because the model is probably meant to require every field now. Since the subscriber discards the result, the exact placeholder values matter little. They only need to keep the stream from erroring.

The homeItems list built from config screens is changing from mutableListOf to arrayListOf. I expect a consumer, such as the adapter or an extra, now wants an ArrayList, but I still need to check that. The contents and order stay the same. A test should confirm that a failed featured-content request does not crash and that home items still render.